When a second face capture starts while an earlier one is still running, or `release()` is called mid-capture, face keys from different captures can mix or disappear. Each capture should report exactly the keys it found, no matter what else the extractor is doing.

Today `FaceExtractor` keeps one `faceKeys` list on the instance, and the instance is probably shared, given the volatile `instance` singleton. The constructor creates it. `startCapture` clears it on the caller's thread and then hands `captureSnapshot` to `ThreadPoolUtils.executeEx`. `release()` also clears it. The pool thread probably fills that same list and passes it on through the callback. So a new `startCapture` can wipe a list that an earlier background capture is still filling or has just delivered, and `release()` can do the same. `ArrayList` is also being touched from more than one thread with no locking.

Rather than add synchronization or a guard against captures running in parallel, I'll drop the field entirely. Each run of `captureSnapshot` gets its own local list. Nothing is left to share, and the clear calls in `startCapture` and `release()` and the allocation in the constructor go away. I still need to check that no other code reads `faceKeys`. A test should start two captures that overlap, call `release()` while one is running, and confirm each callback gets only its own keys.